The order detail screen's binding class refers to annotations, data binding types and helper classes through short, unclear names such as a.b.h0, a.o.l_2, a.o.x and g.b.a.g_2. Its overrides are called f(), e(), g() and a() rather than the method names the data binding framework calls. As a result it probably does not build against the real androidx and mvvmhabit libraries, and the framework would never call its binding logic. The class should use the real library types and the standard data binding method names, and keep its current binding behaviour exactly. Sibling binding classes need the same cleanup.

OrderDetailBindingImpl extends FragmentOrderDetailsBinding and tracks three dirty bits: 0x1 for a list change, 0x2 for a new view model and 0x4 for the first bind. The constructor maps 65 binding slots and then calls a(root) and f(). f() resets the flags to 0x4 and calls g(). e() reports whether any bits are pending. The binding pass, also named a(), sets up the state image click command and the recycler adapter. The trouble is the naming. The pass shares the name a() with two overloads that act as the variable setter and the field-change dispatcher. The types and annotations behind a.b.g0, a.b.h0, ViewDataBinding.j_2, a.o.l_2 and a.o.x are unclear. None of these match the androidx data binding API that the imports of ViewDataBinding and RecyclerView point to.

The cause is that every framework hook and library type goes by an opaque identifier rather than its real name. I map each one from how it is used. The Nullable and NonNull roles are clear from where h0 and g0 appear. j_2 is the included-layouts holder, l_2 is DataBindingComponent and a.o.x is ObservableList. The static ViewDataBinding.a(...) is mapBindings. Among the instance methods, a(root) is setRootTag, f() is invalidateAll, g() is requestRebind and e() is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, a(int, list) is updateRegistration and the no-argument a() is executeBindings. The command type becomes BindingCommand. The item binding type and the adapter setter come from me.tatarka.bindingcollectionadapter2, and the view helpers come from me.goldze.mvvmhabit's view adapters.

I could instead regenerate the class from the layout XML. But the hand-written comments and the fixed slot layout (65 slots, highest index 64) are worth keeping, and this rename-only pass leaves every flag value, mask and call order exactly as it is. I use the androidx annotation imports rather than writing the packages out in full, to match the sibling bindings. For the mvvmhabit and tatarka helpers I write the packages out in full where they are used, so two classes both named ViewAdapter do not clash.

Some things need care. The mvvmhabit ViewAdapter and LayoutManagers/LineManagers calls still go through methods named a() and c(). I still need to check that those are the real method names in the library version we link against. The unchecked cast in onFieldChange to ObservableList<OrderDetailItemViewModel> keeps its generic type. updateRegistration(0, viewModelData) must still run even when the list is null, so the old list gets unregistered. setViewModel calls super.requestRebind() after notifyPropertyChanged(1), which is the same order as before.

The same translation applies to the sibling bindings, such as the taste detail, mine taste and verification code login classes. Their constructors, invalidateAll, hasPendingBindings and setVariable get the same renames. They also need the TextViewBindingAdapter and InverseBindingListener imports where they use two-way text. Several comments still mention a() and f() by their old names, so I should reword them to the new method names to avoid confusion.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true. setVariable(1, model) returns true and any other id returns false. Once executeBindings() runs with a null view model, the adapter receives a null item binding and a null list. A list change with field id 0 marks the binding dirty, while other field ids return false. A list-only change must not write the state image command.